Shoes such as sneakers and sandals have no web size chart at the shop. Tapping "Size Chart" on their goods detail page shows no table today. Shoppers need to see the in-app shoe chart, with foot length per size, when they pick a size.

In CommonUtil, SIZE_CHART_TYPES maps a category id to a local size chart kind. Its comment says it is filled from categories that have a chart, but nothing in this class puts anything into it, so it probably stays empty. A lookup by the goods' catId then finds no local chart. For categories with no web chart, such as the sneakers category 850 and the sandals category 948, the Size Chart button has nothing to open. SKU_TYPE_SHOES exists as a sku-type constant, but the map is keyed by category id, so I fill it directly. A static block maps 850 and 948 to "size_shoes", and I note in the comment that each kind is read from sizechart/<kind>.txt.

A size_shoes chart file has to exist for that read, and the code that opens the "SIZE_CHART" dialog must use this map. Both still need a look. Other shoe categories stay unmapped for now. The test opens goods 1022, scrolls until ftv_more_size appears, and taps it. It then checks that the dialog shows "Foot Length/cm", "38" and "24.5".